Story type and appearance values such as "articles", "podcast", "mr-mobile", "toolsdata" and "Large" are written as raw string literals in many classes: the data model controller, the list adapter, the network layer, the main activity, the stories list fragment and the story model. A single typo silently breaks matching. These values should be defined once and shared everywhere, with no change in behaviour.

In the data model controller, the next-story search walks forward from the current position. It picks the first entry whose getType() equals "articles". The body-update path copies the podcast only when the incoming item's type equals "podcast". The same literals, plus "mr-mobile", "interactive", "toolsdata" and the scope names, are repeated across the other classes. Nothing ties them together, so any inconsistency shows up only at runtime. I'm moving them into a shared constants class and referencing it from each site, here in PPDataModelController included. I prefer this to an enum because getType() returns the raw server string and PPStory is serialized by Gson, so the stored field has to stay a plain String.

The main risk is a constant whose value differs from the literal it replaces. STORY_TYPE_ARTICLE must still be "articles", and STORY_TYPE_PODCAST must still be "podcast". The adapter's former "No art" branch now uses STORY_APPEARANCE_LEAD, so that constant's value needs checking. Tests should check that the next article is still found and that podcasts are still copied on update.